The config object classes are full of casts that no longer do anything. One example is casting the result of cloning a byte array back to byte[]. Another is casting elements of an ArrayList<Element> back to Element inside the ObsoleteItem parsing loops. These casts add noise and can trigger redundant-cast warnings. Remove them across the config classes so the code is cleaner, with no change in behaviour.

In CommandParameter, getContent, setConent and clone each cast content.clone() back to byte[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant. In the ObsoleteItem parsing loop, the list is already declared as ArrayList<Element> from XMLHelper.getChildElementByName, so get(i) returns Element and the cast there adds nothing. I'm removing only the casts. I'm keeping the defensive copies, the null checks, the readonly Error in setConent and the ValidationException on a missing DeletedI. I'm leaving the oddly spelled setConent name alone because callers may depend on it. The cast on super.clone() to CommandParameter is different: Object.clone returns Object, so that one is still needed.

The same ObsoleteItem pattern appears in many sibling classes, such as HiFALSE, TelemetryState, SoftwarePackagePool and LuContentCategoryGroup, and they should change together. Some probably declare e before the loop, but the fix is the same. Nothing should behave differently. A useful test still confirms that getContent, setConent and clone return copies rather than the stored array, and that null content stays null.